The session screen is broken in several ways. Opening a session can end it immediately: the completion observer finishes the session on any value, including its starting false. Accepting the "resume from where you left off" prompt also ends the session, when it should only restore saved element data and jump to the saved page. Beyond that, the screen never connects its pager, set overlay, info button, reload button or status and element observers, and never starts loading the session. The screen should load the session's pages, finish only when the session really completes, and resume correctly when the user accepts the prompt.

Today `onCreateView` gets the playback view model, builds a new `ExoPlayer`, inflates the binding and adds two observers on the session manager. The `sessionCompletedLiveData` observer calls `complete()` for every emission and ignores the value. Since that live data starts out false, the first delivery probably completes the session before the user sees a page. The `progressFoundLiveData` observer shows the resume prompt through `m_2.q0` for 5000 ms and schedules `ResumeDismissTask` for the same length of time. When the user accepts, the handler swaps in stored copies of elements where compact data exists, moves the pager to `sessionProgress?.pageIndex ?: 0`, and then posts true to `sessionCompletedLiveData`. The existing comment says outright that this is meant to reach the observer and call `complete()`. So accepting a resume ends the session, which is the reverse of what the user asked for.

The second fault is that `viewPager` is a `lateinit` that this method never assigns. Nothing creates a pager adapter, registers `pageListener`, wires the info button or the reload button, observes status or elements, or calls `initializeSession`. The resume handler calls `viewPager.setCurrentItem`, so it would probably crash even if completion were handled correctly.

For the fix, the completion observer will read the Boolean and call `complete()` only when it is true. The resume accept will stop touching completion. It will post false to `progressFoundLiveData` instead, which marks the prompt as answered, and it will keep the element restore and page jump as they are. I will move the prompt logic into a companion function that takes the fragment and a nullable `found`, and checks `found == true`, so a null emission is treated the same as false. I prefer this to patching inside the lambda because the prompt body is long and its closure reaches for `getSessionManager()` and `viewPager`. Passing the fragment explicitly makes those dependencies plain. Cancelling the timer when the user accepts is an option, but posting false twice is harmless.

Next I will wire up the views. The pager, colour indicator, set overlay and its text views, and the info button all come from the binding. I will build a `SessionPagerAdapter` with the player, `childFragmentManager`, the view lifecycle and `autoResume`. The adapter gets a weak reference back to this fragment so it does not hold the fragment after the view goes away. The offscreen page limit becomes 1, and `pageListener` is registered before the adapter is set. The status and elements observers use the view lifecycle owner. Last, `initializeSession` runs with `navArgs.sessionId` (empty string when null) and `isExpert`. Because all of this happens before the resume prompt can fire, `viewPager` is assigned by the time the accept handler uses it.

The adapter now takes a real `ExoPlayer` and builds element fragments that reach back through `sessionHost?.getViewModel()`. To match that, the overridden `viewModel` property becomes a plain `playbackViewModel` field plus an overriding `getViewModel()`. I still need to check that `SessionController` declares that method and that the existing `viewModel.…` uses still resolve to it. I will add a `sessionManager` property too. The `OGDataSample` import moves to its new package.

Tests should cover four things. A false from `sessionCompletedLiveData` must not call `complete()`, and a true must. Accepting the prompt must post false to `progressFoundLiveData` and must never post to completion. The pager must land on the saved page index, or on 0 when none is saved. After view creation the adapter must be attached and `initializeSession` called with the navigation arguments, and a null `found` must show no prompt.